The news detail screen no longer builds against the news detail model. It still calls the model's older method names for the ad banner, push list, related news, the text-only detail fetch, the full detail fetch and the like action. The retry path also calls `load()` on the Xinhunan RMT model, where `refresh()` is probably wanted now. The screen needs to use the model's current API again so that the app compiles and the detail page behaves as before: it should show its content, ads, push list and related news, and retry and liking should still work.

The activity talks to `newsModel` in several places using names that probably no longer match the model. When it builds the list, it calls `parseAdvert` for the ad banner, `parsePushList` for the push list and `getRelatedList` for related news. The latter applies only when `BaseApplication.sIsXinhunan` is false, because the Xinhunan branch goes through `NewsDetailModelForXhnRmt.parseRelatedNews`. When the title is missing, or the content is not yet loaded and missing, it calls `getDetailText`. On reload it calls `getNewsDetail`, or `xhnRmtModel!!.load()` if that model exists. The like button calls `like`. The same kind of renaming shows up in the gallery screen, which now calls `getTujiForRmt` and `getTuji`, and in the web view, which reads `event.wordSize`. So the model layer is probably settling on one naming scheme, and the callers have to follow it.

I am only pointing the call sites at `getAdBanner`, `getPushList`, `getRelatedNews`, `getDetailTextData`, `getDetailData` and `addZan`. The arguments, the callbacks and the null and empty handling stay the same. I could add deprecated aliases in the model that keep the old names working, but that leaves two names for the same operation, and the other screens are already moving to the new ones. Updating the callers is cleaner. I still need to confirm that each new method has the same signature and return type: nullable for the ad and push list, and a list for related news, which is still checked for null and emptiness. I also need to confirm they take the same callback types, `BaseCallbackInterface<DetailTextBeanForXhnRmt>` and `newsDetailCallBack`.

The change that needs the most care is `load()` becoming `refresh()` on `xhnRmtModel`. This is the retry or reload path, right after `tipsHelper!!.showLoading(true)`. A refresh that drops cached data or paging state before fetching fits that case better. Still, I should check that `refresh()` reports back through the same listener that `load()` used, so the loading tip gets dismissed. Liking still increments `news!!.zan` and updates the like state optimistically, so `addZan` should accept the same observer, `dismissObserver`.

Most of this is pinned down by the build. Beyond that, a test should cover the following. A news item with and without `adimg` should still add the ad item only when one is returned. The non-Xinhunan path should add related news only when the list is non-empty. Reload should trigger a fetch on both the RMT path and the regular path. Liking should send exactly one request and increase the count by one.